In the profile page, tapping an item of type "webview" opens the in-app web view at the backend root with only the item's params. It ignores the item's own url. It should open the page the item points at, built the same way as "web" items.

Right now the "webview" branch asks RestClient.builder for a webUrl using only mItem.toMap() as params. It never sets a url, so the result is the bare root followed by a query string. The "web" branch builds from mItem.url and hands the result to an external app. The fix is to give the "webview" builder the item's url before the params, so both types resolve the same path. I keep the early return for an empty url as it is. A null url still falls through, because `null?.length == 0` is false. How the builder treats a null url needs a look.

I also update the comment above the branches so it says both types build from mItem.url. The profile test currently asserts that the in-app url starts with the root followed by "?". It should instead pin the item's path, "/events?", so a regression back to params-only shows up.